Several test methods in ProfileActivityTest carry a "jobNN" prefix: job20 through job25. The same prefix also appears on tests in CommentsActivityTest and ImagesActivityTest. The numbers say nothing about what a test checks. They also make reports harder to read and suggest an ordering or link between tests that does not exist. Each test should be named only for the behaviour it verifies, such as ownOrOtherProfileElseLogin. Test bodies and coverage stay the same.

ProfileActivityTest has six @Test methods named job20OwnOrOtherProfileElseLogin, job21TabsListLikedCommentsMemesAndOpenThem, job22AvatarCroppedScaledAndUploaded, job23SettingsDialogSavesNameAndMail, job24LogoutEndsSessionAndCloses and job25CreateMenuOpensCreateScreen. The descriptive part after the prefix already says what each test checks, such as opening a profile while logged out redirecting to LoginActivity, or logout ending the session. The "jobNN" part only adds noise. Because it is numbered, it also implies a sequence that nothing in these tests appears to depend on: each one signs in or opens its own activity, for example through signIn, open or own.

The fix is to remove the prefix and keep the rest of each name as it is. I considered replacing the numbers with another scheme, such as grouping prefixes, but the remaining names are already specific enough. Another scheme would just be a new convention to maintain. Method bodies and annotations stay untouched, so this is purely a rename. The same prefixes exist in CommentsActivityTest (job15 to job18) and ImagesActivityTest (job19), and those need the same treatment, or the suite ends up with mixed naming.

JUnit picks up tests by the annotation, not by name, so renaming does not change discovery. Ordering matters only if the project uses a @FixMethodOrder with name sorting, or a runner configuration that sorts by name. That still needs a look. If it exists, the execution order would change, although the tests look independent. Any CI filters or scripts that select tests by these method names also need checking. No new test is required. Running the suite should report the same number of passing tests under the new names.